The injected `AuthTokenStore` field in `EnterPasswordActivity` is named `authTokenStore`, but it is only used to get the current user's id, so it really acts as the user session. The field should be named consistently with the other activities that get the same rename, so call sites read clearly.

`EnterPasswordActivity` gets an `AuthTokenStore` by field injection and reads it in one place. When the security question reset is submitted, `getUserId()` supplies the id for the `ResetSecurityQuestionsRequest`, and the result comes back to the activity itself. The type is fine. Only the name `authTokenStore` describes storage when the code treats the object as the current session. I am renaming the field to `userSession` rather than adding a new session abstraction or changing the type, because this is purely a naming cleanup. The behaviour and the injected object stay the same.

The hand-written `EnterPasswordMembersInjector` assigns `instance.authTokenStore` directly, so it has to assign to `userSession` or it will not compile. I am renaming its provider parameter and field to match. The same rename applies to `ExpCoachExpiredActivity`, `ResetSecurityQuestionsActivity` and their injectors. A test could check that after injection `userSession` is set and its user id is the one passed to the request.